Several screens pass data to the next activity with explicit "as Serializable" casts on intent extras and cast response items to their model type by hand. These casts are noise that hides whether the types really fit. Intent extras and response handling should compile cleanly without them, and the payment and checkout flows should keep working as before.

In InvoiceDetailsActivity, the one-element transaction list is put under "transactions" with a cast to java.io.Serializable before ProceedPaymentActivity is started for request code 201. The same pattern shows up in the order, home, checkout and payment-success handoffs. ProceedPaymentActivity and ComplaintDetailActivity also cast docList or sItems entries to their model type. If the declared types are concrete enough, the casts do nothing. If they are not, the casts only hide the gap until runtime. So I want the types to carry the guarantee and the casts to go, not silence individual warnings. In this file, the cast can go only if `list` is statically a Serializable type, probably an ArrayList. A bare List would not match putExtra's Serializable overload and would fail to compile, so its declaration needs a look. Once the cast is gone, the java.io.Serializable import is unused and should be removed.

Each receiver keeps reading the same extra key, so this should be a compile-time cleanup only. A test should start the invoice payment path and check that ProceedPaymentActivity still receives "transactions" with the single item intact. It should also check that "payableAmount" and "isOnlinePayment" are unchanged, and that the result still comes back to onActivityResult under 201.